The home menu popup in FragmentHome is built with bare -1 literals for its width and height, so a reader has to already know that -1 means "fill the parent". Its sizing should say so by name, while keeping the current full-screen behaviour unchanged.

The popup is created once, on the first show, from the inflated popupwindow_home_menu layout. The call is new PopupWindow(contentView, -1, -1, true). The comment above it explains that the size fills the screen and that the focusable flag is overridden to false further down. The -1 values are the raw form of ViewGroup.LayoutParams.MATCH_PARENT. I'll use that constant instead, which means importing android.view.ViewGroup, and I'll reword the comment so it says MATCH_PARENT rather than "-1 by -1".

This is a readability change only. The constant has the same value as the literal, so the popup still fills the screen, and the focusable argument stays true before being overridden. A PopupWindow constructor can't really be unit-tested, so checking is best done by eye: the menu should still cover the full screen. The neighbouring renames of presenter parameters are the same kind of cleanup and don't affect this call.